The theme color holder type and the node factory type are being renamed across the app. The colors class is now FryvaColors, not ThemeColors, and the node factory type is NodeConstructor, not NodeFactory. This screen-content lambda still declares its theme field, the local copies of that field, and its node factory local under the old names. Once the old types are gone the file no longer compiles. Every reference should use the current type names so the screen builds again and behaves exactly as it does now, matching the other composables that already use the new names.

ScreenContent2 is a multi-branch composable lambda. Its invoke method switches on index, and each branch reads this.theme into a local called colors and this.state into a value before composing. The theme field and every one of those locals are typed ThemeColors. The nodeFactory local, read from NodeFactories.nodeConstructor at the top of invoke, is typed NodeFactory. The sibling code is moving to FryvaColors and NodeConstructor: ContentLambdas, SecurityOverviewLambda, UiComponents and CallSettingsScreens already use FryvaColors, and the first three type their factory locals as NodeConstructor. This file has to follow or the build breaks.

I'm keeping this to a pure type rename. No field or local names change, no logic changes, and no new conversions or adapters come in. Keeping ThemeColors as an alias or wrapper could look like a way to shrink the churn, but the other files are taking the direct rename, and a second name for the same thing would just spread confusion. Renaming the field type and every local declaration in place keeps the branches identical in behaviour. The one thing to watch is consistency. The theme field's type and each branch's colors local must agree, or the field reads won't type-check. That covers cases 0 through 5 and the default branch, which names its state local textState but reads theme the same way. The nodeFactory local also has to match whatever type NodeFactories.nodeConstructor now declares. Its new type is probably NodeConstructor, but I should check that.

Beyond this file, whatever constructs ScreenContent2 and assigns its theme field has to pass a FryvaColors. That is probably a theme lookup already converted elsewhere, but the call sites still need a look. Any imports that named the old types also need updating. I should search the project for leftover ThemeColors and NodeFactory references rather than trust this file alone.

No runtime behaviour should change, so the main test is that the project compiles with the old type names gone. Beyond that, an existing UI or screenshot test that composes each branch of this screen should give the same output as before. In particular it should confirm that the theme colors reaching the composables are still read from the same field for every index value, including the default branch.